A deployer has no way to reset the game on a phone. Setting the JAD attribute "Unlock-Challenge: 0" should wipe the saved challenge progress and the stored player names when Pool starts. This lets a handed-over or demo phone start from a clean state.

Pool keeps challenge progress and player names in record stores. Pool.namesStoreName is the name of the names store. Both survive a restart, and nothing read from the application properties clears them. Pool needs to read an "Unlock-Challenge" property at startup and, when it is 0, delete both stores before it builds its challenges. A JAD attribute fits better than a menu entry because the deployer sets it once, outside the game. It also mirrors the jar's own manifest attributes. Other values of the attribute probably mean unlocking up to that challenge; that behaviour still needs a look so that 0 stays a special case.

To test this, Phone.restart must accept extra attribute lines. Today it copies the manifest into the temporary .jad unchanged. The manifest ends with an empty line, so I drop the empty lines and append the given attributes after the rest. The test stores the name "Ann" and restarts with the records 1, 1, 1. It first checks the starting point: challenge 2 is not running. It then restarts with "Unlock-Challenge: 0" and checks that challenge 0 is not running and challenge 1 is. Finally it checks that a fresh PlayerNamesForm falls back to "P1". That last check proves the names store was wiped as well, not just the progress.